The bullet spawner no longer lines up with the shared parameter object it fills for each bullet. It writes to per-bullet settings such as animation, impact effect, spawn point, direction, speed, damage, HP, crit state, chasing and hit box under names that the current parameter type does not have, so the spawner cannot build, and nothing it configures reaches the bullets. Every level that uses bullet spawners depends on this. The spawner should again hand every setting to bullet spawning in the slot spawning reads, and bullets should keep their current behaviour: damage, boosters, crits, chasing, gravity and camera shake.

BulletSpawner keeps one EntityState in bulletParams. setupBulletParams fills it from the map attributes, fireBullet refreshes the per-shot values and passes it to CustomBullet.spawn, and the damage-per-second path and the "bulletDamage" attribute edit rewrite its damage. All of these sites use descriptive names: animId, impactVfx, spawnX, spawnY, dirX, dirY, speed, isCritical, damage, hp, lifeTime, isChaser, applyGravity, destroyableType, chasingTimer, hitBoxValue0 to hitBoxValue2, impactCamShakeAnims and others. EntityState does not expose those names. Its fields are general-purpose slots such as frameCount, sprite, frames, time, startX, startY, angle, width, height, radius, alpha, flipped, timer and indices. So every one of those writes fails.

The fix is to map each setting onto the slot that the spawn side already reads. The animation id goes to frameCount, the default impact to sprite, sounds to frames, spawn x and y to time and startX, draw order to duration, the parent bone and its rotation flag to bone and mirrored, and the direction to width and height. Damage goes to radius, HP to alpha, crit to flipped, the trail name to name, player ownership to active, the projectile flag to fadeOut, scale to endX and endY, camera shake to hidden, lifetime to rotationSpeed, chaser to ready, gravity to visible, destroyable type to layer, chasing timer to timer, the three hit box integers to priority, colorIndex and sortKey, and the impact shake animations to indices. The fields that already match keep their writes: muzzleVfx, bones, bulletTypeIndex, bulletVariant, customFlag, additive, body, killOnPlayerCollision and dirty.

I could add the descriptive fields to EntityState instead. But the spawn path probably reads the generic slots, and EntityState is likely shared with other entity types. New fields would build cleanly and still leave bullets with unset values. Following the reader is the only mapping that actually carries the data.

The angle handling needs the most care. The 180-shifted angle now goes into startY, and the speed sampled from bulletSpeedRange goes into the slot called angle. Mixing up these two would quietly swap heading and speed. The direction vector is still computed from the unshifted angle, with the sine negated, and written into width and height. The projectile branch for parent ID 435 does the same with the facing-scaled velocity. The crit branch is worth a look too. The default impact goes to sprite but the crit impact goes to shadow, so I need to confirm which slot spawn reads for the impact effect. Otherwise crits may show the normal impact.

Damage flows through radius everywhere, and that has to stay consistent. setupBulletParams sets it from the attribute and then lets the per-animation override from bulletDamageOverrides win. The dps path sets both radius and alpha to bulletDamage. The attribute editor writes radius. fireBullet reads radius to compute bullet.damage, doubled with the double-damage booster and multiplied by 10 under Logger.damageBoost. If any one of these sites is missed, player damage drifts from what the map defines. Other classes that fill or read EntityState for bullets also need checking against the same mapping.

A test should spawn from a configured spawner and check the resulting CustomBullet. It should confirm the direction for a known rotation, for example angle 0 giving (1, 0) and angle 90 giving (0, -1), and a speed inside the configured range. It should confirm that a player bullet's damage equals the attribute value, or the animation override when one exists, doubled when the booster is owned. It should also confirm that a crit probability of 1 always swaps in the crit animation and its impact, and that the chaser, gravity, destroyable and hit box settings arrive intact.